The raster view no longer fits the code around it. The raster's data now lives in a per-channel, per-day broadcast cache. Broadcasts expose their times under different accessor names, channel ids are read as ints differently, and analytics reporting has moved to another utility. Because of this, the grid's tap handling, its scroll-to-broadcast logic and its D-pad navigation are out of step with the rest of the app. They need to work against the current model again, with the same behaviour as before. That means tapping a row opens that channel's list, the arrow keys move the selection, and bad taps are still reported.

RasterView still talks to the older model and support APIs. It reads broadcast times through getStartTime and getEndTime. It takes channel ids from getId and checks whether data is loaded with rasterModel.broadcasts.size. It looks up neighbours with rasterModel.getBroadcast and reports problems through app.analytics.Analytics with reportValue and reportException. The surrounding code has moved on. The new repository class keeps broadcasts in a LongSparseArray named broadcastCache keyed by channel and day, and it offers findBroadcast(channelId, time). Channels give getIdAsInt and broadcasts give getBegin and getEnd. The renderer already imports Analytics from app.util and calls recordError. The view has to follow the same names, or it drifts from everything it depends on.

I want a faithful port, not a redesign. I'll swap each call for its counterpart and leave the arithmetic alone. scrollToBroadcast keeps computing the scroll span from the begin and end times, offset by renderInfo's start and divided by the time scale. The tap handler keeps dividing realY by the row height. Up and down keep aiming at the middle of the current broadcast. Right keeps aiming one minute past its end. The emptiness check turns into broadcastCache.size() > 0, in both the selected branch and the Enter/Center branch, so the gate works as before. Tests should pin down that key handling starts only once something is cached.

Reporting changes shape a little. The non-positive row height case now goes through trackMonitoring, which takes a long, so I cast broadcastHeight explicitly. The channelPosition check (greater than nChannels - 1) still logs through Log.error. Its exception now goes to recordError. The tap is still dropped by setting channelPosition to -1 in both cases.

The fragment calls z() to get the activity both for building the intent and for starting it. What z() is, is unclear. The standard Fragment accessor is getActivity(), so I use that in both places. The cast to RasterFragment stays. For `now` in the D-pad code I use System.currentTimeMillis() instead of TimeFormatter.now(). TimeFormatter is still imported, but it is probably not the place for a clock call anymore. I should check that nothing else in the file relies on TimeFormatter.now().

Lookup is where the behaviour could quietly change. The old getBroadcast may have behaved differently. findBroadcast first checks the target day, then the day before, and it matches a broadcast when begin <= time < end. So a show that started before midnight is still found when stepping right into the early hours. A target time that falls in a gap returns null, and the view already treats null as "stay put". At the top or bottom row newChannelId stays -1 and the key does nothing. getChannelPosition now compares with getIdAsInt too, so the ids used for navigation line up with the cache keys.

Tests should cover these cases. Stepping right from a broadcast selects the next one on the same channel. Stepping up or down selects the broadcast overlapping the midpoint on the adjacent row. Stepping right across midnight finds a broadcast that began the previous day. The first and last rows ignore up and down. A tap below the last channel is reported and opens nothing. A tap on a valid row opens the channel list with EXTRA_CHANNEL_ID and EXTRA_START_TIME set. Other callers of the old Broadcast and Channel accessors in the rest of the project still need a look.